When an autofilter is in use, deleting a whole column that lies inside the filter range does not behave properly. The filter should lose that column's button, keep its buttons on the columns that remain, and let a later pick in a remaining column's list keep the rows that hold the picked value.

Right now the mouse handler in BaseControlAdapter calls acquireLock() and, if it succeeds and a controller exists, goes on with the pick. In the finally block it always calls releaseLock(), which probably resolves the group again through the view. A pick in a popup list closes that list, and after that the popup's view may have no group. So the release can miss the group that was actually locked, or run with no group at all. That leaves the book locked or fails, and the delete of column B that follows depends on that lock. My plan is to capture getGroup() at acquire time, skip the work when it is null, and release only the captured group, and only if it was obtained. I am not re-resolving the group at release time because that is exactly the step that breaks.

Separately, DataFilter.repairFilters has to drop the filter columns whose anchor is dead before it re-lays them out. It walks the columns from the end so the indexes stay valid as entries are deleted. A test should open saved .xls and .xlsx books in the host, pick in A1's list, then delete column B. It should then check that buttons remain only on A1:B1, and that a pick in B1's list, now the Total column, keeps the rows that hold the picked value.